The teams screen calls library methods through unclear single-letter names: `a(...)` on the two RecyclerViews, `a()` on the FragmentManager, `a(...)` and `a()` on the FragmentTransaction, and `b(...)` on the TabLayout. Nobody reading the code can tell which listener gets registered, whether the transaction goes onto the back stack, or which tab is fetched. These calls should use the libraries' documented method names, the same as the other dialogs and callbacks, with no change in behaviour. Item taps, opening the opponent screen with back navigation, and acting on the last tab must all work as before.

Right now `MyTeamsFragment` hooks up its two lists by calling `a(...)` with `MyTeamsClickHandler` and `MyTeamsSimpleClickHandler`. Both handlers are touch-based item listeners, so the readable call is `addOnItemTouchListener`. When it opens `addTeamOpponentFragment`, it gets a transaction with `a()`, calls `b(...)` on the fragment container, then `a(FRAGMENT_TAG_MY_MATCH_FRAGMENT)` and then a bare `a()`. Going by the argument types and the order, these are `beginTransaction`, `addToBackStack` with that tag, and a plain `commit`. On the host's TabLayout, `b(getTabCount() - 1)` gets the last tab, which is `getTabAt`.

I use plain `commit` here, not `commitAllowingStateLoss`. The dialog `show` overrides in the other classes use their third call for `commitAllowingStateLoss`, but this call site is a normal navigation step. It should keep committing the same way it does now, and choosing between `a()` and `b()` is exactly the thing I must not get wrong. The `fragmentManager != null` guard stays as it is. So does the assumption that the host has `R.id.tabLayout` with at least one tab, because an empty TabLayout would still give index -1. I leave `b(...)` on the transaction and `g()` on the tab alone for now. They probably mean replace and select, but I have not confirmed that, so they still need a look.

A test should check three things. Tapping a row in each list reaches the right handler. Opening the opponent screen puts an entry on the back stack under the match tag, so pressing back returns to the teams list. The tab action still hits the last tab.